ImageCompressAction still takes an ActionManagerInterface as its manager, while the other upload actions (video crop, Qiniu video upload) are driven by an UploadTask. The image compress step should accept an UploadTask the same way, so every upload action is wired consistently and the image flow builds against the reworked base action.

Right now ImageCompressAction's constructor takes an ActionManagerInterface and passes it to UploadAction's super constructor. Meanwhile VideoCropAction and UploadVideoQNAction take an UploadTask there. The base class has probably moved to UploadTask as the lifecycle owner, so the image action no longer fits. I swap the parameter type to UploadTask and drop the ActionManagerInterface import. The body probably refers to the entity through a field named task, which the base class may no longer provide under that name. Like the video actions, I add a private final UploadEntity task initialised from the inherited data, so that code keeps working without renaming every use.

This works only if data is set before field initialisers run, and it is, because super() completes first. The field is typed UploadEntity, not UploadImageEntity, so any image-specific access still needs a cast, and I need to check those uses. Whoever constructs ImageCompressAction has to pass an UploadTask now. A test should build the action with an UploadTask and check that task refers to the same entity that was passed in.